The mall's search message fragment no longer builds. It still imports the old support-library RecyclerView and LinearLayoutManager, which the project has left for AndroidX. It also still types its hot-word tags as the report-specific hot-word result, while the presenter now supplies a general search hot-word result. Bring the fragment in line with both, so that hot-word tags show again and tapping a tag still fills the search with that word.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its hot-word type is GetReportSearchHotWordResult, used in two places. The tag click listener casts the adapter item to that type and passes item.getSearchkey() to the listener. The updateSearchHotWordView method reads mPresenter.getSearchHotWordData() into a List of that type, then hands it to hotAdapter.updateTagDataList. The project is moving to AndroidX, and a sibling collage fragment is getting the same import swap. The hot-word data is probably now provided as GetSearchHotWordResult, whose word is read through getName() rather than getSearchkey().

The fix is to swap the two imports to their androidx.recyclerview.widget equivalents. In the fragment, GetReportSearchHotWordResult becomes GetSearchHotWordResult in the cast and in the list type, and getSearchkey() becomes getName(). I could keep the old type and map it somewhere, but the presenter's return type is what the fragment must match. A translation layer would just keep the old report-specific class alive for no reason.

Some things outside this file still need a look. The contract's getSearchHotWordData signature should return a List<GetSearchHotWordResult>. HotWordTagAdapter must accept and display that type, since the cast on getItem depends on it. Any layout that names support-library views should move to the AndroidX names. A test should check two things: tapping a tag calls the listener with that item's getName() value, and updating the hot words refreshes the tag layout with the presenter's list.